The entity package's abstract device type and its nested builder interface now go by the name Folder2, as part of a wider rename in the package. DeviceValue still extends Device and implements Device.Builder, so it no longer fits the type it is meant to implement. It should subclass and build the renamed type while behaving exactly as before: the same three nullable properties, the same getter-based equality, and the same builder and toBuilder round trip. Otherwise code that creates or compares these values breaks.

Right now DeviceValue extends Device and holds id, name and notificationSettings, where notificationSettings backs getAccount and setAccount. toBuilder returns a Device.Builder, equals accepts any Device and compares all three properties null-safely through getId, getName and getAccount, and the nested Builder implements Device.Builder with a private copy constructor that takes a Device. Every one of these signatures names the old type. Once the abstract class and its Builder interface are renamed to Folder2, none of the overrides line up any more. The same kind of rename is happening to Config and AiRequestOptions nearby.

Java has no type alias, and keeping a Device class as an empty subclass of Folder2 would add a second level to the hierarchy and make the instanceof check in equals ambiguous about which family of values it accepts. So I retarget the class to Folder2 directly. That covers the extends clause, the toBuilder return type, the instanceof and cast in equals, the Builder's implements clause, its copy-constructor parameter, and the return types of setAccount, id, name and build. I keep the class name DeviceValue, the field names and the property pairing as they are. I leave hashCode and toString alone. The comments still say "Device", and I may update them for consistency.

Equality stays permissive: any Folder2 compares equal if its getters match, so it is symmetric only if other Folder2 implementations compare the same three properties the same way. That still needs a look. Callers that refer to Device or Device.Builder probably need the same update. Tests should check that toBuilder().build() equals its source, that each property compares null-safely in equals, and that a builder with nothing set builds a value whose three properties are all null.